Across the codebase, exception messages are written as string literals followed by a redundant `.toString()` call. For example, `new IllegalStateException("Required value was null.".toString())` appears in MomentDay and in many rendering, sound, settings and utility classes. Calling `toString()` on a `String` literal does nothing. It only adds noise and draws attention from readers and linters. I want every such site cleaned up so the literal is passed directly. Thrown exception types, messages and the conditions that trigger them must stay exactly as they are.

Throughout MomentDay the null guards follow the same pattern. Each guard checks `getLocation2().getInfo()`, `info.getSeasonMap()`, `temperatureRange.max` or `min`, `seasonMap.getAdjacentSeason(...)`, or `this.momentModel.location.getInfo()` for null. It then throws `IllegalStateException` with the message "Required value was null.".toString(). Two other guards use the same shape with different text: "date is NaN" when `isDateSet` is false, and "currentWeatherGmt is NaN" in the branch where loaded current weather lacks an update time. In every case the argument is a `String` literal, and `toString()` on a `String` returns the same object. The call has no effect.

The issue is readability, not behaviour. The extra call makes a reader pause to wonder whether some conversion is meant. Static analysis tools also flag it as a redundant call. The pattern is copied widely: SnowSheet, LandscapeViewManager, WeatherSettingsViewModel, Stage, DisplayObjectContainer, FileUtils, PooledSound and others carry the identical expression. A consistent sweep is better than fixing one file and leaving the rest inconsistent.

I considered replacing these guards with a shared helper such as a `requireNotNull`-style utility. That would be a bigger change, though. It would alter stack traces, it could change the exception type if I reached for `Objects.requireNonNull`, and it would touch the control flow of every call site. Some sites are not simple returns. For example, the check on `max` in MomentDay feeds directly into `useAdjacentSeason = max.temperature >= 5.0F`, and the ThunderBolt guard sits inside a conditional on `soundScript`. Dropping `.toString()` and nothing else keeps each site's structure and message text identical. That makes the edit trivially reviewable.

Edge cases are minimal. Only literal arguments are touched, so there is no risk of removing a `toString()` that was converting a non-String value or guarding against a null receiver. In FileUtils the expression is wrapped in parentheses as `throw (new IllegalStateException(...))`. Only the inner `.toString()` goes there, and the parentheses can stay. I will leave the surrounding comments, for example the one explaining when AntennaButton's `doInit` may run, exactly as they are.

What else changes: every file with the same idiom gets the same treatment. Besides the classes already named, that includes AntennaButton, LandPart, SoundScript, ClientIdLoader, StoragePermissionWizard, SnowBox, StarFieldSprite, TextureSprite, UpdateInfoAction, OceanSoundController, ThunderBolt and SpriteTreeLoadCallback. There are probably further files with the same idiom. A project-wide search for `".toString())` inside exception constructors should catch any I miss.

For tests, the useful thing to pin down is that messages are unchanged. A test that provokes a null `LocationInfo` in MomentDay should assert an `IllegalStateException` with the message "Required value was null.". A similar check for the "date is NaN" path would confirm the literal text survives. Beyond that, compiling and running the existing suite should be enough, since there is no semantic difference to exercise.